Two waits in the study offline test each repeat the same loop over shown dialogs to check whether a LoadingDialog is still showing. This duplication makes the test harder to read and keep in sync. The check should live in one place, with the same behaviour in both waits.

In StudyOfflineTest, two AppTestSupport.waitFor callbacks walk ShadowDialog.getShownDialogs() and look for a LoadingDialog that isShowing. The first returns false if one is found and otherwise checks that history.getChildCount() equals historyRows. The second returns false if one is found and otherwise returns true. The loop body is copied word for word, so if the loading check ever changes, both copies have to be edited and could drift apart.

I'll pull the loop into a private static helper that returns true when a loading dialog shows, and give it a short doc comment. The first callback becomes the negated helper combined with the row-count check. The && keeps the old order: the count is only compared once no loading dialog is showing. The second callback becomes just the negated helper. A predicate named for "loading" reads better than one named for "done", because the row count is a separate condition. Nothing else needs to change, and the existing tests should pass exactly as before.